The photo-picking helper used by UI tests lives only in the waybill test base class, so other screen tests, such as the scan-result upload test that extends the general app test base, cannot reuse it. Make it available to every app test.

Right now `pickPhoto` sits in `WaybillAppTest`. It taps a slot, takes the next started activity from the screen's shadow, writes a 40 by 30 PNG to `voucher.png` in the cache dir, and answers the picker with RESULT_OK and a `photo_path` extra. `ShowScanReasultActivityTest` extends `AppTest` directly, so it can't call the helper. It needs that helper for the voucher preview slot `iv_reason_photo1`. Copying the method into that test would give two bodies that can drift apart. Making the test extend `WaybillAppTest` would pull in waybill-specific setup it doesn't need. So I'll move the method up, unchanged, into `AppTest`. `WaybillAppTest` then inherits it, and its callers keep working.

Moving it means `AppTest` needs imports for Activity, Intent, Bitmap, File, FileOutputStream and IOException, plus `shadowOf`. Those whose only use in `WaybillAppTest` was this method should be dropped from it. The scan test is also being tidied to share a `loadingTask` setup, and it sheds its now-unused File and FileOutputStream imports. A test should check that a picked photo from a plain `AppTest` subclass reaches the upload screen's slot.